Several task-screen test classes each carry their own copy of the setup needed to reach the Tasks tab: a small host activity standing in for MainActivity, Wi-Fi faked through Robolectric's connectivity shadows, the Tasks menu fragment added with default notification arguments, and a main-looper idle helper. The copies are already drifting in imports and details, and any new test about going offline or opening a task from the list would need a fourth copy. The setup should be shared across these tests so they open the task list, set the network and idle the same way.

Right now TaskListFragmentTest defines its own nested HostActivity, which sets a FrameLayout with id R.id.container as its content view. In setUp it signs in and syncs master data, then gets the ConnectivityManager from the application. It builds a NetworkCapabilities with the Wi-Fi transport and registers it for the active network through the shadow. It then builds the host with Robolectric, adds a TaskMenuFragment whose "notification_type" argument is NotificationConstants.DEFAULT, commits it now and idles. Last, it pulls the TaskListFragment out of the menu's child fragment manager by its canonical class name. Its private idle() moves the main looper forward 100 ms. TaskDetailActivityTest and TaskReminderTest each repeat the HostActivity, and the detail test repeats the Wi-Fi wiring too.

The cause is plain duplication. There is no shared place for "host the Tasks tab the way MainActivity does," so each test class grew its own. I want one final utility class in the task package. It will hold the HostActivity, an idle() with the same 100 ms step, a network(boolean) switch, an openList() that returns the TaskListFragment, and a helper for tapping a task by name so the detail tests reach the detail screen as a user would.

I am making network take a boolean, not just copying the "put on Wi-Fi" code. Going offline is the obvious next case, and the same code does it by leaving out the Wi-Fi transport. Capabilities with no transport still get set on the active network, which should read as having no usable connection. I still need to check that the app's connectivity check really treats empty capabilities as offline rather than looking at something else.

Inside this test I keep the private idle() wrapper and make it delegate to the shared one, so the existing call sites and the idle-until-tab-text helper stay as they are. The class now only sets up the server, device, sign-in and master data, then calls network(true) and openList(). Most of the Robolectric, connectivity and NotificationConstants imports go away, and the assertion, dialog and RecyclerView imports stay.

The other two test classes change alongside this. Their nested HostActivity copies are removed and they use the shared class, and TaskReminderTest turns on the network explicitly in its setup. Whatever activity the manifest or test config registers has to be the shared HostActivity rather than the old nested ones, and that needs a look. This is a refactor, so the existing TaskListFragmentTest cases are the check. They should pass unchanged, which pins down that openList still returns a non-null list attached to a resumed host, and that the state tabs still fill in after idling.